The click listeners in the view-binding classes name their view parameter `p0`, and some fields have names like `view7f080063` that carry no meaning. This makes the binding code hard to read and maintain. The parameters and fields should get clear, descriptive names, with no change in behaviour.

In ShenfenActivity_ViewBinding, each of the three `DebouncingOnClickListener` instances (on the front, back and commit views) overrides `doClick(View p0)` and passes `p0` to `target.onViewClicked`. The name `p0` says nothing about what the argument is. The related binding classes have the same parameter name. They also use hex-style field names such as `view7f080296` in place of names tied to the bound id. I want the parameter called `v`, the usual Android name for a clicked view. Here the fields `frontView`, `backView` and `commitView` already have readable names, so only the parameter needs to change in this file.

This is only a rename. The parameter is local to each anonymous class, so renaming it in `doClick` and in the forwarded call cannot affect anything outside. I am not merging the three listeners into one shared instance, even though they are identical. That would change the structure of the file, and the goal is readability alone. No behaviour changes, so no new test is needed. The existing click handling should dispatch the same view to `onViewClicked` as it does now.